On the home screen, switching to the mall tab (the third tab), leaving it for another tab, and then coming back leaves the mall's pages hidden: the tab area is blank instead of showing its content. Returning to a tab should always show its pages again. Users expect that, and a regression test should guard it.

The home screen test drives a FragmentTabHost. It checks that the "直播" tab holds a LiveFragment, jumps to tab 4 to check for OwnerFragment, and tries the find-tab shortcuts to MallActivity and RankActivity. It never visits tab 2 and never comes back to a tab it has left, so a blank mall tab after a round trip goes uncaught. Only the test file changes, so this work is coverage, not a production fix.

I'll make the test select tab 2 first so the mall fragment gets created. Then I'll go to tab 4 and run the existing assertions, and finally select tab 2 again. I'll call BackendRule.settle() after every tab switch so the fragment transactions and any backend data finish before I assert. The check looks up the ViewPager by R.id.view_pager and asserts that its first child isShown(). A visibility check on the first page is enough to catch hidden content. This assumes the pager has at least one child by then, which probably holds once settle() runs. The lookup by id also assumes view_pager is unique in the home layout, which I still need to confirm. Comparing fragment identity would not catch the blank screen, which is why I check visibility.